The asset loader's accessors have names that say nothing true about what they hold. The values read back as "hit width" and "arrow offset" are really the pixel position of the board's top-left corner. The value called "bubble type" is really how many colours a game uses. Every renderer and the pointer hit-testing read these values under the wrong names, so anyone reading the code is misled about what they position or count. Rename the fields and accessors, and every caller, so the names match what the values mean. Behaviour must stay the same.

Today `loadImages` sets `hitWidth` to 10 and `arrowOffset` to 23, and sets `bubbleType` to 6, 7 or 8. The choice depends on whether `name` is "JBubbleSmall", "JBubbleMedium" or anything else. FillLayer and MapRenderer pass `getHitWidth()` and `getArrowOffset()` to `setPosition` as the x and y origin of the board, CornerBorderPainter stores them as its origin, and BorderLayer derives its y position from `getArrowOffset()`. MenuScreen subtracts them from the pointer coordinates before dividing by frame size. GameBoard.newGame copies `getBubbleType()` straight into its own `colorCount`, and its comment says pickColors takes it modulo. So the names describe hit areas, arrows and a type, while the values are a board origin and a colour count. I'll rename them to `boardX`, `boardY` and `colorCount`, with matching getters. `hitHeight` and `pointerOffset` keep their names for now, since these callers don't depend on them.

I'll do a pure rename rather than add new accessors alongside the old ones. Keeping both would leave two names for one value, and every caller is being touched anyway. `load` also takes its first parameter under the name `bubbleType`, even though it is assigned to `this.name`. I'll rename that parameter to `name` and fix the Javadoc and the comment about what a later reload resets, so they speak of the colour count. `loadImages` also reads the "NavigationImage" app property and throws the result away. I'll drop that dead call as well; it is probably harmless to lose, but I should check that nothing relies on the call itself.

The numbers and the name matching stay exactly as they are. Any name other than the small and medium ones still gives 8. Every caller has to move to the new getters: the four renderers, MenuScreen, GameBoard and OptionsTest. I'll search for any other use of the old names before building. The existing test, where an unknown level name like "MASTER" maps to JBubbleLarge, should now assert `getColorCount()` returns 8. That pins the fallback branch under the new name.